When an ASM register reply fails, is cancelled, or is malformed, the register response handler keeps the assertions and replies it already collected. These stale entries then carry over into the next registration flow. After any failing reply, the handler should discard what it has gathered, so a later flow starts clean.

Today RegisterResponse gathers state in two collections, assertions and receivedResponses, as replies arrive. The failure paths only throw. The inherited checkStatusCode throws a FidoException on a bad or cancelled status. isValidResponse throws UAF_ASM_STATUS_ERROR when the response data is missing or not a RegisterOut, or when the assertion or assertion scheme is null or empty. None of these paths touch the collections. So whatever earlier authenticators produced stays in place and is probably picked up by the next flow that reuses this receiver.

The fix is to clear both collections whenever a failure ends the flow, then let the same exception propagate unchanged. I will override checkStatusCode, call super, catch FidoException, clear, and rethrow. That keeps the parent's status logic as it is rather than copying it. In isValidResponse I will clear before each of the two existing throws. I could clear at the start of a new flow instead, but it is unclear where that begins from this class, so I clear at the point of failure. A test should feed one valid reply and then a failing one (bad status, wrong data type, empty assertion scheme), and check that the exception is still thrown and both collections end up empty.